The text label's texture atlas is sized through a convoluted expression: a local variable is computed and then reassigned inside the constructor call's own argument list. Behaviour is fine, but the line is hard to read and easy to misread. Rewrite it so it plainly states how each atlas side is computed.

Right now the constructor sets a local textureSize to the next power of two of textureWidth. It then passes that value as the atlas width and, in the same argument list, reassigns textureSize to the next power of two of textureHeight for the height. Java evaluates arguments left to right, so the width and height come out correct. The comment's examples agree: 256x128 stays as it is and 300x100 becomes 512x128. The trouble is that the assignment buried inside the call looks like a typo, or like the atlas is meant to be square, and the variable's name says nothing about which side it holds.

I'll drop the local and call TextureUtils.nextPowerOfTwo directly for each argument. That reads cleanly, matches the comment, and leaves nothing to reuse by mistake. I thought about keeping two named locals for width and height instead, but nothing else in the constructor appears to need them, so inlining is simpler. Behaviour stays exactly the same, and the Font creation and texture loading are untouched. A test, if added, should check that a 300x100 request gives a 512x128 atlas.